The autocomplete search suggestions have the YouTube search endpoint and API key written directly into the adapter. The endpoint and key should come from the shared app configuration, so they can be changed in one place and pointed at a different server, for example in tests.

Right now, when AutocompleteAdapter filters, it builds COUNTRY_URL from a literal string. That string holds the full googleapis search URL with the key placeholder. It then appends the channelId from PreferenceHelper, plus part=snippet, order=date, maxResults=20 and the query. Because the base is a literal inside the adapter, nothing outside the adapter can redirect the request. The API base URL already lives as a static field in Const. So I'll give Const a mutable static holding the search URL and key, and make the adapter prefix that before "&channelId=". The remaining query parameters stay exactly as they are.

The field needs to be a non-final static, like URL. A test can then rewrite it, for instance switching https to http to reach a local stub, before building the adapter. Since the adapter reads it when each URL is built, the override takes effect. A test should check that filtering "RAIN" returns the two matching video titles in order, and that "cricket" returns none.